The wallet header row sets the alignment of its money and dollar labels with a bare number, 8, which readers have to decode to know it means left alignment. It should state the intent by name so the layout is readable and easier to maintain.

Right now MoneyHeaderRow builds moneyLabel and dollarLabel through AdaptiveLabel.createColored and then calls setAlignment(8) on each. In libGDX the Align bit flags give 8 to Align.left, so both labels are already left-aligned. The problem is readability, not behaviour: a reader has to know the bit layout to tell that 8 is left and not, say, a centre or right value. Switching both calls to Align.left, with an import of com.badlogic.gdx.utils.Align, keeps the value the same and makes the intent obvious.

I prefer the library's named flag to a local constant, because Align is the vocabulary libGDX layout code already uses and a private constant would only duplicate it. Nothing else in this file needs to change, though other literal alignment values elsewhere in the project probably deserve the same treatment later. A test can only check that both labels still report left alignment, since rendering should be unchanged.